When no server is listening on the given port, constructing a KvStoreClient still returns normally. It only logs the error and ends up with fewer bindings than ports. Construction should fail with an IOException so callers learn straight away that the client is unusable, rather than finding out later.

The constructor builds the local server and creates bindings inside one try block. The catch for Exception logs "Exception RpcInit", prints the stack trace and then lets the constructor return. The comment there even says so: any exception is swallowed, including the IOException for a zero handle. A caller therefore gets a half-built client whose bindings list is shorter than the ports it asked for. The failure shows up somewhere later and far from its cause. I'll keep the logging and rethrow from that same catch as an IOException with the original as its cause. That is simpler than checking the number of bindings after the try, because it covers every failure path at once. I'll also update the comment.

This probably means the constructor's signature has to declare IOException, and its callers need a look to see whether they catch or propagate it. Any earlier bindings are not released on this path, so that may be worth checking too. A test should reserve a free loopback port, close the socket, and then assert that constructing a client against that port throws IOException.